The swipe-to-reveal binding adapters and the empty-drawer swipe layout are built on a project-local drawer base class instead of the drawer consumer the SmartSwipe library already ships. That leaves us maintaining our own layer on top of the library, and its behaviour can drift from the library's. Swipe rows should use the library's standard drawer consumer directly. The right-hand drawer on each item should still open by swiping, and the drawer-less layout should keep doing nothing.

In ViewAdapters, three binding adapters create a drawer consumer the same way: the "hasSmartSwipe" tag-guarded one, SlidingDeletion for "doslide", and MissionSlidingDeletion for "misdeletion". Each one instantiates SwipeDrawerBase, passes it to SmartSwipe.wrap(view).addConsumer(...), and then calls setRightDrawerView with the view's R.id.right_drawer child. EmptyDrawerSwipeLayout extends the same SwipeDrawerBase and calls setDrawerViewRequired(false). Every call we rely on (setRightDrawerView, setDrawerViewRequired) is one the library's DrawerConsumer provides. I think the simplest fix is to use com.billy.android.swipe.consumer.DrawerConsumer in all four places.

I could keep SwipeDrawerBase as a thin subclass of DrawerConsumer, but it would add a type that contributes nothing. Using the library class directly makes the behaviour the library's own. I'll leave the binding logic alone, including the tag guard, and only swap the consumer type and add the import. I still need to search the project for any remaining references to SwipeDrawerBase. Once none are left, it can probably be deleted. A test should check that swiping an item bound through each adapter reveals right_drawer, and that EmptyDrawerSwipeLayout still works without a drawer view.